Code that builds and reads ASN.1 structures across the project calls `addComponent2` and `countComponents2`. These are the unclear, numbered variants, and they live next to the plain `addComponent` and `countComponents` names. I want every caller, starting with the private key info encoder and decoder, moved to the plain names, so the ASN.1 API reads one way everywhere. The encoded and decoded results must stay exactly as they are.

Right now the private key info encoding builds a SEQUENCE by calling `addComponent2` with the version INTEGER, the encoded algorithm, an OctetString around `encodeKey()`, and, when `attributes` is non-null, an implicit [0] ConSpec wrapping a SET. Decoding looks for a public key bit string through nested `countComponents2` checks: four fields, then one attribute, then two parts in that attribute, then one value. Other encoders use the same suffixed names, among them PolicyConstraints, GeneralSubtree, AuthorityKeyID, SignerInfoAdobe and X509CRL. So this is a project-wide rename of call sites to `addComponent` and `countComponents`, not a fix confined to one file.

I am keeping this strictly mechanical. Arguments, order, the null check on attributes (null leaves the field out, an empty array keeps it), and every count comparison stay the same. I still need to confirm that the plain methods on ASN1/SEQUENCE/SET behave the same as the suffixed ones, for example that they take the same argument and throw the same exceptions. Otherwise the surrounding try blocks could behave differently. I also need to check the callers in files I haven't opened yet. Tests should pin down byte-identical output for a private key info with null, empty and non-empty attributes. They should also check that the public key bit string is still recovered from a single-attribute encoding.